The follow lists in FollowInfoRepository sometimes never refresh. Asking for the followers list while the following list is loading (or the other way round) is silently ignored. If a load is interrupted, or no scope is active when a fetch is requested, the repository treats itself as busy from then on and ignores every later request. Separately, when the user follows someone who already follows them, the new entry is stored as a plain "following" relationship instead of a mutual one. Both lists should load independently and reliably, and following a follower should record a mutual relationship.

Today `fetchFollowInfoList` guards both list types with one `isFetching` flag. The flag is set before `scope?.launch` and cleared only at the end of each branch inside the coroutine. Three things follow. A followers fetch blocks a following fetch and vice versa. If `scope` is null, the launch never happens and the flag stays set for good. If the coroutine is cancelled or throws before reaching its last line, the flag also sticks. I'll give the followers list its own flag and pick the flag by `type`. I'll capture the scope first and return before setting anything if it is null. I'll also clear the relevant flag in `invokeOnCompletion`, which runs on normal completion, cancellation and failure alike. I'm keeping the in-body resets. They are redundant, but they let the flag clear right after observers are notified. Wrapping the body in try/finally would also work, but `invokeOnCompletion` covers cancellation before the body even starts.

In the follow path the code sets `existedInfo.relationship = RELATION_ING` and then immediately tests `relationship == RELATION_ED`. That test can never be true, so the mutual branch is dead. The real question is whether this uid is already in `followedList`. I'll compute that before overwriting the relationship and branch on it, so the entry becomes `RELATION_EACH` and is updated through the dao.

Tests should check that fetching both types back to back runs both loads. A fetch with no scope should leave the repository able to fetch later. A fetch cancelled mid-way should still allow the next fetch of the same type. Following a uid that is in `followedList` should store `RELATION_EACH`, and following one that isn't should leave it `RELATION_ING`.